The helper the image loaders use to hand finished results back to the UI thread has an unclear name. It sits under an androidx package it does not belong to, and its posting method is a single letter. Anyone reading the loading code cannot tell what it does. It should get a clear name in our own package, with a posting method that says what it does, and behaviour should stay the same.

In TaskRunnable, the branches that decode thumbnails take the loader's handler and call o on it with an ImageDisplayTask, using codes 13, 14 or 15. Some branches cast the handler to P_2 first. One uses c2.handler directly. The branches with codes 13 and 14 post only if the loader is not cancelled. The branch with code 15 always posts, even when bitmapY is null. The cause is just naming: P_2 lives in androidx.appcompat.app, and o says nothing. I will rename the class to MainThreadPoster in app.threading and rename o to post. A typealias or a wrapper would leave the misleading class in place, so a real rename is the cleaner choice.

The casts on loader.handler and c3.c stay, because those fields are probably not typed as the poster. I keep every cancellation check exactly as it is. The same rename has to go through BitmapTask, ImageSaveTask, PendingImage, BitmapLoadRequest, PhotoAdapter, GalleryScreen and FilterViewHolder, and any other user still needs a look. Tests should pin down the current behaviour. A cancelled loader posts nothing for codes 13 and 14. Code 15 still posts a null bitmap.